The shared UI helpers have drifted into several near-duplicate versions of the same few elements. The small accent-coloured heading above a panel section goes by different names on different screens, and so do the filter/toggle chip and the panel's action button. Each screen picks whichever variant it was written against, so the settings, collections, profile and add-on key panels risk looking subtly different and are harder to change together. I want every screen to use one shared implementation per element, so headings, chips and action buttons look and behave the same everywhere.

This screen content lambda currently renders three kinds of shared element through the UiUtils helpers. The "Collection", "Installed · N" and "Add a profile" headings go through SectionHeader. The "All" filter, the per-country chips and the Personal/Kids profile toggles go through Chip. The "Add profile" button goes through ActionButton. Other screens reach equivalent elements under other names, such as sectionTitle, HighlightLabel, actionButton, InfoChip and statusIndicator. The core need is to collapse these onto a single helper per element so a styling change lands in one place.

For the headings, I am moving every call to the consolidated uppercase label helper. These are the same calls the account header and the "Best for your connection" label move to in the other screens. The argument shape stays the same: text, a null modifier, a colour, the composer, the changed flags and the defaults mask. So "Collection" keeps ThemeColors.accent() with mask 2, meaning only the modifier falls back to its default. The two panel headings keep 0L with mask 6, so both modifier and colour take the helper's default. I need to keep those masks exactly as they are. If I dropped a bit, the literal 0L would be used as a real colour instead of the default. The name suggests the shared helper probably upper-cases its text, and I should confirm that, since "Installed · N" is built from a count and would now render in capitals.

The chips need more care. Today's Chip call takes label, selected flag, click action, a null modifier, the composer and the changed flags, with no defaults mask. The shared chip helper expects a trailing defaults argument. The null sits in the fourth parameter position, whose default bit is 8, so each call gets 8 appended. That makes the helper use its own default modifier rather than a literal null. The changed values stay as they are: 6 for "All", 0 for the dynamically built country label, and 390 for Personal and Kids. The country chip labels, built as name, two spaces, then the count, are passed through unchanged.

The "Add profile" button moves to the shared dialog button helper with the same arguments: the remembered CollectionsActions lambda, a null modifier, the add icon, true, hasName for the enabled state, and flags 24582 and 4. The add-on key panel and the sync panel make the same move for their Add, Cancel, Remove, "Sync now" and "Sign out" buttons. That is the point: one button implementation across all dialogs and panels.

I am choosing to call the shared helpers directly rather than keep the old names as thin forwarding wrappers. Wrappers would leave the duplicate surface in place and invite new code to reach for them again. Other files need matching edits as well. The avatar call gains a defaults argument, the status indicator becomes StatusDot, InfoChip becomes TagChip, settingRow becomes settingSwitch, and the dns icon is read from its own holder. Any remaining callers of the retired names elsewhere still need a look before those names can go. Nothing in this lambda's remember/keying logic changes, so recomposition behaviour should stay as it is.

For testing, a UI test on this screen should check that the "All" chip and a country chip reflect the selected state and fire their toggle actions. It should check that the Personal/Kids chips flip kidsState, and that "Add profile" is disabled until a name is entered. A screenshot comparison of the headings and chips against the other migrated screens would pin down that they now match visually, including the heading colour for "Collection".